In the person list, a person whose icon name matches no drawable shows whatever image the recycled row last displayed. That makes it look like they have someone else's icon. Such people should show the default person icon instead.

In the branch that loads a named icon, the adapter resolves persoana.icon with getIdentifier and then calls getDrawable on the result. When the name matches nothing, getIdentifier returns 0 and getDrawable(0) throws. The catch only prints the stack trace, so iconImageView keeps whatever drawable the recycled ViewHolder was bound to before. Because rows are reused as the list scrolls, a person with a bad icon name ends up with another person's picture, and which one depends on scroll order.

The simplest fix is to set a fallback inside the catch, using R.drawable.setari_categ_persoana, which appears to be the generic person icon. I'm keeping the try/catch rather than checking for a 0 id up front, because it also covers other resource failures. I'll update the comment so it describes the new behaviour. A test should bind a row with a valid icon, rebind it to a person whose icon name doesn't exist, and check that the default drawable is shown rather than the earlier one.